The second parameter of Trophonius.exit is named `ascend`, but it actually overrides the "not in the pit" check and makes the full return-to-altar path run. That name misleads anyone reading or calling the method. It should be named for what it does, with no change in behaviour.

Right now `exit(EntityPlayer player, boolean ascend)` reads the `trophIn` flag from the player's HData. If that flag is false and `ascend` is false, it teleports the player to the top solid block above their position and returns. Otherwise it goes on to the altar return with the oracle and gloom effects. So the flag does not mean "going up". It forces the full exit even when the player is not marked as in the pit, and the Javadoc already says "unless forced". I'm renaming the parameter to `force` so the signature matches the doc comment and the condition reads plainly. This fits the other tidy-ups going on, such as clearer local names in Venom and a shared crown key constant.

I could invert the boolean or split the method in two, but that would touch every caller and risk changing behaviour. A rename inside the method is purely local. Positional callers compile unchanged. Any later uses of `ascend` in the method body still need a look so every reference is renamed. A test should check that an unforced exit for a player without `trophIn` only moves them to the surface, and that a forced one takes the full return path.